On the warning list screen, the per-second countdown ticker sometimes stops when new rows are loaded: a refresh or load-more can land just as the old ticker loop is finishing, and then no ticker runs. The countdowns should keep updating after every load and never freeze, and there should be only one ticker running.

Today the ticker loop in timethread runs while runActiviy and havechild are both true, then sets threadrun to false after it leaves the loop. onLoadFinish checks threadrun, sets havechild to true and starts a new Thread only if no loop is live. These steps are not atomic. The loop can read havechild as false and decide to exit. onLoadFinish can then run, still see threadrun true, and skip both setting havechild and the start. The loop then clears threadrun and ends, so the freshly loaded rows never tick. The reverse order can also go wrong: threadrun is only set to true inside the new thread, so two quick loads could both start a thread.

I want the loop's decision to exit and its clearing of threadrun to happen under one lock. onLoadFinish should set havechild, test threadrun and set it, all under the same lock. The lock is the activity instance: a synchronized helper method on the loop side and synchronized(this) in onLoadFinish. Then either the loop sees havechild true and keeps going, or it has already cleared threadrun and onLoadFinish starts a new thread. Setting threadrun before the thread starts closes the double-start gap. The write inside the runnable can stay; it is redundant but harmless. havechild is still written by timeChanger without the lock. That is fine, because the exit decision rereads it under the lock. A test should run a load right as the loop exits and check that exactly one ticker is running afterwards.